Several helper methods carry a stray "2" suffix: VibratorUtils.vibrate2, GroupManager.getGroupName2, OrgApi.getOrgName2, ChatApiHelper.getCategoryName2 and ChatApiHelper.getAvatarThumbnailUrl2. The suffix suggests a second variant exists when none does, which confuses readers and callers. They should carry plain names, with every call site across the chat, notice, search and contact screens updated so behaviour is unchanged.

In this activity, the vibration on a new tip popup goes through VibratorUtils.vibrate2(getApplicationContext(), 300L). Forwarding and contact selection resolve the group name with GroupManager.getGroupName2, which just returns GroupListDef.getDbGroupDef(groupId).getGroupName(). Nothing in the name says how it differs from a base method, and the same pattern repeats for getOrgName2, getCategoryName2 and getAvatarThumbnailUrl2. I am going with a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour, which is the very confusion I want to remove. Before renaming, I need to check that no unsuffixed method of the same name and signature already exists in GroupManager, OrgApi, ChatApiHelper or VibratorUtils. If one does, it would clash or silently change which overload gets called. For example, vibrate is called with both 300L and 300.

Every caller has to move together, or the build breaks. Here that means the vibration call and the two getGroupName uses in forwardMessage and selectForwardContact. Other call sites include SelectContactActivity, HomeSearchItemDef, the notice screens, OrgSessionView and the other session activities. A successful compile is the main check. A quick test can also confirm that getGroupName still returns the stored group name for a known id.